Audio playback from this decoder does not come back after it has been closed and opened again. Closing appears to leave the playback worker unable to start again, and that worker can also stay blocked forever waiting for frames. Separately, when the audio track fails to initialise, it is not released, and a stale uninitialised track can keep being reused. Reopening should give working audio, closing should let the worker finish, and a failed track should not leak or get stuck.

The guard `isExec` in `createAudioBufferThread` lets one worker start per instance. Only a failed start resets it, so after close it stays true and a later open never starts a new worker. Close sets `isRunning` to false and calls `clearAudioBuffer`, but the worker is probably sitting in `mEncodeAudioOutput.take()` on a queue that is now empty. It never wakes to see the flag or the stopped track, so it hangs forever. I reset `isExec` in close next to `isRunning`. I also replace `take()` with `poll` bounded by `MAX_FRAME_INTERVAL_TIME` milliseconds, so the loop gets back to its exit checks regularly. A null frame is already skipped by the existing `audioFrame != null` check. I prefer this to interrupting the thread because the loop already has its own exit conditions.

In `createAudioTrack`, when the built track is not `STATE_INITIALIZED`, it logs and returns null but never releases the track. I release it and clear `mAudioTrack` there. In the setup path, a non-null track that is not initialised is dropped before the null check, so a fresh one gets created and not reused.

One edge case needs a look. If close and reopen happen within the poll timeout, the old worker may still be looping when `isRunning` is true again and a new worker starts. I will check whether the loop's track-stopped test covers that. Tests should cover: open, close, open plays audio again; after close the worker exits within about one poll interval; a failed track is released and the next open retries.